FragmentObserverCallback is meant to watch adapter data so that tab pagers and tab layouts stay in sync when their content changes. Today it extends the project's AdapterBase, whose callbacks do not match what RecyclerView adapters actually report. State-policy changes, payload-carrying range changes and item moves use different names or parameter lists. So the class cannot be registered as a real adapter observer, and its refresh logic never runs from real adapter events. It should become a proper RecyclerView adapter-data observer, and each kind should keep its current behaviour.

The class is one observer shared by several screens. An integer kind picks what the target is. In every change callback, kind 5 casts the target to TabPagerAdapter and calls refresh(true), and kind 6 casts it to a tab mediator and calls setUpTabs(). In the payload variant of onItemRangeChanged, any other kind falls through to the superclass. In the other overrides, other kinds are ignored, except that the first callback also handles kind 7. The problem is the base class. AdapterBase declares onStateChanged(), onItemRangeChanged(int, int, Preference) and onItemRangeMoved(int, int). None of these lines up with RecyclerView's observer contract, so RecyclerView never calls them.

I'll make the class extend RecyclerView.AdapterDataObserver directly. Every method carries @Override, so changing the base forces the signatures to follow. onStateChanged becomes onStateRestorationPolicyChanged. The payload parameter of onItemRangeChanged becomes an Object. onItemRangeMoved gains its third int, which I take to be the item count. I considered keeping AdapterBase and adding a separate bridge that forwards RecyclerView events into it. That adds a layer whose only job is renaming methods, and this observer already has everything it needs in one place. The target type for kind 6 also changes: the cast goes to TabLayoutMediator in app.chat.task, because that is the object expected to register this observer and own setUpTabs(). Its import replaces tabs.TabMediator.

On edge cases, the extra int in onItemRangeMoved doesn't matter here. Kinds 5 and 6 rebuild everything anyway, so position and count are ignored as before. The payload is now typed Object rather than Preference. The default branch still hands it to super.onItemRangeChanged unchanged, which in RecyclerView probably just forwards to the two-argument form. The parameter keeps the name "preference", which is misleading but harmless. The androidx.preference.Preference import may be left unused and is worth checking. The body of onStateRestorationPolicyChanged stays the same: only kinds 5 and 6 react.

Other things need a look. The overrides between the visible hunks, around the part before line 186, must also match AdapterDataObserver's signatures, or the build breaks. Every place that constructs this observer with kind 6 must pass a TabLayoutMediator and not the old mediator type. Everything that registers it needs to use registerAdapterDataObserver on a RecyclerView adapter. Related callback classes elsewhere are being aligned to real library types in the same effort, so references across those files should agree.

A test should register the observer on a real RecyclerView adapter and check the following:
- With kind 5, notifyItemMoved, notifyItemRangeChanged with a payload, and a change in state-restoration policy each cause TabPagerAdapter.refresh(true).
- With kind 6, the same events each call setUpTabs().
- For kinds other than 5 and 6, a payload change reaches the superclass without error.
- Moves and policy changes leave those other kinds' targets untouched.